The batch category selector now shows 饰品配件 on top, with the levels under it holding that one category alone. The batch-edit test still expects 饰品配件 at the second row of each of three levels. It should walk the real hierarchy so it keeps checking that the selector finishes after a pick.

Today the loop in ProductJobsTest opens SelectCategoryActivity from the batch screen and runs up to three levels, stopping early if the selector finishes. At each level it waits until the ListView has more than one child, then clicks the child at position 1. That matches a selector where 饰品配件 sits second at every level. The category data now nests differently: only the first level has it at position 1. The deeper levels each contain a single category, so waiting for a second child would never succeed, and position 1 does not exist there.

I keep the loop and choose the row by level: 1 at level 0, 0 after that. The wait changes with it. At level 0 it still waits for more than one child. At deeper levels I check that the adapter count is exactly 1, which also pins down that the lower levels hold the category alone. Because the guard `!selector.isFinishing()` stays, a hierarchy shallower than three levels still ends cleanly, and the final assertion still requires that the selector has finished.